The leg animation code in the entity model renderers is cluttered with casts like `(float) 1` and `(float) -1`, and with redundant `(float)` casts on values that are already floats. This makes the swing math harder to read. The expressions should be written as plain float literals, with behaviour left exactly as it is.

In BloodCowRenderer's angle setup, leg1, leg2 and leg3 each take the cosine of `limbSwing * (float) 1`, multiply by `(float) 1` or `(float) -1`, then by limbSwingAmount. The int-to-float casts do nothing. Writing `1.0F` and `-1.0F` instead makes the sign pattern obvious: leg1 and leg3 positive, leg2 negative. Under Java's float rules it produces the same values. I keep the `* 1.0F` terms rather than folding them away, because the speed and amplitude factors stay visible. That keeps these legs parallel with leg0's `0.6662f` form and makes later tuning easy.

The same cleanup belongs in the other renderers. AncientGhostRenderer's rear legs need it, and so does TheBloodNightmareRenderer, both its head rotations (where `(float) netHeadYaw` recasts a float) and its alpha argument. Other models probably carry the same pattern and still need a look. Rendering should not change at all. A test that checks each leg's rotation for a few limbSwing values, including limbSwingAmount 0, would pin that down.